The package-installed check in MapUtils is called isAmapInstalled, yet every navigation popup also uses it to check for Baidu Maps by package name. The misleading name confuses readers of these screens. It should have a name that fits a general installed-app check, used the same way everywhere.

In RentMapFragment, both navigation buttons guard their launch with MapUtils.isAmapInstalled. The AMap button passes "com.autonavi.minimap", and the Baidu button passes "com.baidu.BaiduMap". The helper takes the package name as its argument, so its behavior is already generic. Only the name ties it to AMap, and the comment noting that the check "is shared with the AMap path and is keyed by package name" exists because of that mismatch. Adding a separate Baidu-specific check would duplicate logic that already works, so renaming the helper to isAppInstalled is the cleaner fix.

The rename has to reach every caller. That means RentDetailFragment, ChargeMapFragment, ChargeStationDetailFragment, ChargeSearchResultActivity, DriverFragment, RentSearchResultActivity, ChargeCollectionActivity, and MapUtils itself, plus any other caller a project-wide search turns up. Otherwise the build breaks. The coordinate handling and the toasts stay untouched. A test should confirm that isAppInstalled returns true for an installed package and false for an absent one.